The warm-up (hot) stickers tab can crash or misbehave after its view is torn down while the fragment itself survives, for example when switching away from the tab and coming back. The adapter keeps reporting load states into a view binding that has already been cleared. The paging collection also keeps running past the view's lifetime. This tab should stop touching the old view once it is destroyed, and it should not pile up duplicate listeners or collectors when the view is recreated.

Today, in view setup, the stickerAdapter (a lazily created EmoticonAdapter held by the fragment) gets an inline load-state lambda that sets binding.swipeRefresh.isRefreshing to whether refresh is LoadState.Loading. onDestroyView nulls _binding, but the adapter outlives the view and that lambda is never removed. The next load-state change after the view dies then dereferences a null binding. Each new view also adds one more lambda, so listeners stack up. The paging collection runs in the fragment's lifecycleScope, so it keeps calling submitData after the view is gone and adds another collector every time the view is recreated.

An inline lambda can't be removed later because I hold no reference to it. So I'll keep the listener in a fragment property typed as a function of CombinedLoadStates. It gets registered in setup and removed in onDestroyView. I'll remove it before clearing _binding, so nothing can fire in between. I could have moved the adapter into view scope instead, but it's declared lazily at fragment level and other code may rely on that. Detaching the listener is the smaller change.

For the collection, I'll launch it in viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. Still to check: whether other launches or listeners in this file tied to the view need the same treatment. A test should destroy and recreate the view, trigger a refresh, and confirm there's no crash and only one listener fires.